The GraphQL response adapters for the playback access token queries, and others like the team, tag, user-roles and clip adapters, wrap their nested object adapters in `FlagSet$Builder` from `androidx.media3.common`. That is a media player utility with no connection to JSON object parsing. These adapters should use Apollo's own object-wrapping adapter, so that parsing and writing nested objects depends on the GraphQL library rather than an unrelated class.

Right now, in the reader loop, `fromJson` builds the video playback token's nested adapter by passing `VideoPlaybackAccessTokenQuery_ResponseAdapter$VideoPlaybackAccessToken.INSTANCE` and `false` into a `FlagSet$Builder`. `toJson` does the same. The code then peeks for `JsonReader$Token.NULL`, skips an explicit null and stores a null token. On write, it emits JSON null for a missing token and only calls the wrapper with a non-null value. The wrapper type comes from media3 and is plainly the wrong dependency for this job. Apollo already ships `ObjectAdapter`, which takes the same pair: an inner adapter and a boolean for buffering. So I swap the import and both construction sites for `ObjectAdapter` with the same arguments. I keep the `false` flag and all the null handling, because `ObjectAdapter` still isn't nullable. The alternative would be wrapping it in `NullableAdapter`, as the clip assets list already does. That would change the surrounding logic for no gain here.

The unused `stringAdapter` locals and the unclear `Option$1` type stay as they are; that cleanup is separate. The same replacement has to happen in the stream token, clip, team, tag and users-type adapters, and probably a few more that still need a look. A round-trip test should check two things for a token and a null token: `fromJson` reads the token's fields intact, and `toJson` writes null when the value is absent.